The room screen's leave-the-mic logic can't be reached from the rest of the room view model, so a seated user has no working way to step off the mic from the new host control panel. Leaving should disable the mic first and then free the seat.

Today leaveMic is a private top-level extension on RoomViewModel. It emits a DISABLE_MIC voice command and then updates _micSeats, replacing the seat whose user matches myUserId with a copy that has user null and isMicOn, isMuted and isSpeaking all false. Because it is private to its own file, the view model class and its other split-out extension files can't call it. The control sheet needs a leaveMic entry point on the view model, which probably delegates here. Sibling helpers such as handleSeatClickMessage are getting the same treatment, so I'm making this one internal rather than copying its body into the class.

I'm also dropping the isMicOn reset from the seat copy. That flag probably no longer fits the seat model as it now stands, so I need to check MicSeat before relying on it. A freed seat should still end up with no user and not muted or speaking, and the mic-disable command should still fire before the seat update. A test should pin that order and confirm other users' seats are left unchanged.